The parameter names on the ask action interface are misleading. Methods for question details, deleting answers and questions, saving questions and answers, follow-up text, best answer and catalog lookup still use names like myqid, subid, status, publish, content and publishTitle. Those names do not match what is actually sent to the API. Callers have to read the implementation to know what each argument means, and the name mismatch between the interface, its implementation and the API invites swapped arguments. The interface should describe each argument by what it really is. That includes the Javadoc, so the meaning is clear at the call site.

The interface IAskAction declares its question-related methods with opaque parameter names. getKnowQuestionDetails, deleteQuestion, saveAnswer and saveQuestionAddText take a myqid. deleteAnswer and setBestAnswer take myqid plus subid. getQuestionCatalog takes a status, and saveQuestion takes content, status, publish and publishTitle. AskActionImpl names the same slots differently again: key, answerId and so on. It forwards them to mIAskApi in order, and the names say nothing useful about the request.

The cause is simply naming that has drifted from meaning. saveQuestion's String, int, int, String are really a question title, a gold coin amount, a catalog id and a string of target user ids. The int passed to getQuestionCatalog is a question catalog id, not a status. I want the interface to carry those meanings directly. I'll use knowQuestionId for the question id, matching getKnowQuestionDetails and KnowQuestionDetailEntity, and knowAnswerId for the answer id. The saveQuestion arguments become title, goldCoins, catalogId and toUserIds, and getQuestionCatalog's becomes questionCatalogId. The Javadoc @param tags move with them so hover docs stay accurate.

I'm keeping this to names only rather than introducing a parameter object or reordering arguments. Java parameter names are not part of the signature, so every implementer and caller keeps compiling and behaving exactly as before. Reordering would silently break callers that pass ints in the old order. AskActionImpl should be renamed to match, including its comment about the detail request being paged with the shared page and rp. That comment should say "question id" instead of "key". For deleteAnswer I'll probably leave the implementation's second parameter as answerId, since it is already clear. The study action interface has the same problem: its getCourseListForSearch Javadoc even admits the first argument is really a type and the second a keyword. So I'll align IStudyAction and StudyActionImpl in the same pass, with projectId, searchContent, courseType, resId, moduleId, actAttId and startTimestamp. The API interfaces they call probably deserve a look for consistent names too.

There is no behavioural change, so there is little for a test to pin down. The useful guard is one that exercises each action method against a stub API and asserts arguments arrive in the same position. For example, saveQuestion should still deliver title, goldCoins, catalogId and toUserIds to mIAskApi.saveQuestion in that order. deleteAnswer and setBestAnswer should still pass the question id before the answer id. That catches any accidental swap made while renaming.